The Xiaomi manufacturer check in `Utility` needs to be available under the name `isXiomi`. Every caller must use that name, including the GPS receiver registration and cleanup in this dashboard and in the meetings screen, so the project builds and the device-specific GPS handling keeps working.

Today `initialiseGps` creates a `GpsLocationReceiver` and registers it for `PROVIDERS_CHANGED_ACTION` only when `Utility.isXiaomi()` is false. `onDestroy` unregisters it under the same negated check. The doc comment warns that the two checks must stay identical, because otherwise unregister gets a receiver that was never registered. Renaming the helper to `isXiomi` means both call sites here change together. The same applies to `MeetingsActivity`, whose `onCreate` and `onDestroy` use the identical pairing, and to the declaration in `Utility`.

I'm doing a plain rename instead of keeping the old name as an alias. A single name leaves no chance that one half of a register/unregister pair drifts to a different helper. Other callers of the old name may exist and still need a look, or the build breaks. The body stays the same: it still compares `Build.MANUFACTURER` to the literal "xiaomi", ignoring case. I'll update the comments that mention the check so they match.

A test should pin down the pairing for both outcomes. When the manufacturer is Xiaomi, nothing is registered and nothing is unregistered. On any other manufacturer, registration and unregistration both happen.